The phone-storage copies of recordings are broken. They land straight in Recordings or Music with no app subfolder, their names have no .mp3 ending and come out with spaces between the characters, and music players cannot read the tag at the front because it has no valid ID3 header or frame IDs. Writing the copy may fail outright, and importing a folder brings back anything, without keeping the archive key. I want each copy written as a readable, properly tagged MP3 under an app folder split by year and month, and importable again.

Nearly every string literal in PhoneStorageArchive is currently empty, and each empty one breaks something. FOLDER_NAME is "", baseFolderLabel returns the bare base directory with no app folder, and the MediaStore RELATIVE_PATH glues the base directory straight onto monthFolder with no separator and no app folder. exportFileName runs replaceAll("", " ") twice, and an empty regex matches between every character, so the name gets spaces everywhere and no ending is added. uniqueFile checks endsWith(""), which is always true, so it always cuts four characters off the stem. collectMp3s also tests endsWith(""), so during import every non-directory child counts as an MP3.

The tag is broken too. buildTag writes an empty byte array where the ten-byte header should start, so the synchsafe size bytes come first and no reader sees an "ID3" marker. The title, artist and TXXX frames are written with empty IDs, the COMM body has no language code, and the description terminators are empty where UTF-16 needs two zero bytes. The reader checks "".equals(id), so the record frame only matches by luck of layout. recordFromJson tests the archive key against "", which only matches an empty string, so every real key is cleared on import.

The fix is to fill these values in with what the format and the surrounding code already expect, not to restructure anything. The header becomes 'I','D','3', then version 3, revision 0 and no flags. After that come the four size bytes, which already stand in the code. The frames are TIT2, TPE1, TALB, TYER, TCON, COMM and TXXX, which is the standard v2.3 set any player reads. The COMM body gets "eng" and the text descriptions get a two-byte null terminator, which matches the 0x01 UTF-16 encoding byte already written. I'll update the class comment to say v2.3 and name the folder layout, so the docs match.

For the files, FOLDER_NAME becomes "BribeRel" and the relative path becomes base/BribeRel/yyyy/MM. The name sanitiser replaces characters that are illegal in file names, plus control characters, with a space, then collapses runs of whitespace, trims, caps at 110 characters and appends ".mp3". uniqueFile then strips exactly the four-character ".mp3" and produces "stem (n).mp3". Imported private copies also get ".mp3" so later code and players know the type. The import filter goes back to ".mp3" or the audio/mpeg MIME type, and the archive key check allows 1 to 80 letters, digits, underscores or hyphens, so odd keys are dropped rather than used in paths.

The openOutputStream modes matter. A fresh insert uses "w". Rewriting an existing content URI uses "wt", because a plain "w" may not truncate on some providers and would leave stale audio bytes after a shorter tag. The empty mode is probably rejected by the resolver, which would explain copies never being written.

Tests should check that buildTag output starts with ID3 and 3, 0, 0, that the size bytes equal the frame length plus 512, and that the tag reader can pull the BRIBEREL TXXX payload back out. exportFileName needs cases with slashes, colons, control characters and long callers, checking the ".mp3" ending and the 110-character cap. uniqueFile should give "x (2).mp3" on a clash. recordFromJson should keep a valid key and clear one with a slash. The other files that changed probably rely on baseFolderLabel and still need a look.